After signing out of the SDK and confirming the "thanks for playing" popup, the game closes. But if the process lives on and the game is started again, it does not reach the title screen. A fresh start should behave the same as a first launch.

The test's boot helper currently clears MCanvas.onPopup before starting the host. That hides a real problem. The flag is static, so it outlives the activity. When a game ends under its exit popup (popupId 30 after an SDK logout), the flag probably stays true. The next MyGame instance in the same process then starts up still thinking a popup is showing, and it likely never gets past the logo to LogoCanvas state=2. Resetting the flag in the test only covers the symptom. The reset belongs in MyGame's initialisation, next to the other static state it already resets, such as MCanvas.quest and the post array. There it applies to every new game, not just to tests.

So I move the reset into MyGame and drop it from boot. That way the existing tests also show whether the production reset is enough. A new test seeds the saved username "Knight" and signs in. It then logs out through the SDK and waits for onPopup with popupId 30. It taps to dismiss the popup and waits for the game to be finishing. Finally it restarts in the same process, signs in again and requires the title screen within the timeout.